The Hermes boots' wings jump and flicker whenever an older player speeds up or slows down even slightly. The flap should stay smooth however long the player has been in the world. It should still beat faster while walking or flying.

Right now the flap is sin(t * freq), where t is ageInTicks and freq grows with walkSpeed and flyAmount. The trailing feathers use cos(t * freq - 0.5F). Multiplying the whole age by a speed-dependent frequency is the bug. When t is large, a tiny change in walkSpeed moves the phase by a big amount from one frame to the next, so wingAnchor.zRot and the feather xRot values snap. The phase has to be the running sum of the frequency, not the current frequency times age. The walking part can come from state.walkPos, which advances only as the player walks. That gives a phase of t * (0.16F + fly * 0.48F) + walkPos * 0.34F, shared by the wave and the trail. Amplitude, baseTilt and yRot depend on speed but are not multiplied by t, so they stay continuous as they are.

The ruby choker and the shinobi headband have the same frequency-times-age pattern and get the same treatment. A test should mirror the choker one. Set ageInTicks to something large, then advance it by a twentieth of a tick, nudge walkPos and walkSpeed slightly, and assert that wingAnchor.zRot barely moves.